When adding a photo to the album, the upload sends the original image file rather than the processed picture the screen already prepared, so the server receives the wrong image. Also, if picking or reading a photo fails, nothing happens and the user gets no feedback. Uploads should carry the processed picture, and any failure should show "照片获取失败，再试一次吧！" so the user can retry.

In the result handler, the gallery branch queries the content resolver, reads the path column, and closes the cursor only if nothing throws before the close. The upload path then calls AddUserPic with CommonUtils.getImageBase64(pathImage), which encodes the file on disk, even though a processed bitmap, rebm, already exists at that point. The whole handler sits in a catch (Exception e) with an empty body, so a bad content URI or an unreadable image fails silently.

I will wrap the cursor read in try/finally so the cursor is closed even when reading fails. The upload will encode rebm through the getImageBase64(bitmap, 100) overload, the same one the cover picker uses, and recycle rebm afterwards because nothing else needs it. The empty catch will show the failure toast. The sibling screens' handlers need the same toast; the cover picker should also switch to uploading the shop background instead of the user's head picture. Tests should check that the stored picture has the processed size, probably 800 by 800, and that an unresolvable URI such as content://nothing/1 produces the failure toast.